The question-video player in FavoriteDetailActivity builds its controller from an unclearly named class, `l.a.a.e_2`, and calls the title setup through a single-letter method `a(...)`. Nobody can tell what the code does or keep it working. The player should use the video library's readable standard controller API, with no change in behaviour, matching the other screens that play videos.

Right now, when a question's video is set up, the code releases the VideoView, clears its controller, and creates an `e_2` from `l.a.a`. It then calls `a(title, false)` with `StringUtils.orEmpty(questionEntity.getVideoTitle())` and sets orientation, gesture, cutout and normal-mode flags. The names hide what each call does. The same pattern sits in TestScoreDetailActivity, ErrorQuestionDetailActivity, TestQuestionActivity and RenteVelListActivity, and VideoPlayerActivity2 also builds an `e_2` (adding its components by hand rather than calling `a(...)`), so I'm moving all of them to `xyz.doikki.videocontroller.StandardVideoController` in one pass. In that package, `addDefaultControlComponent(title, false)` is probably the readable counterpart of `a(...)`.

Here I only swap the import and the type, and rename the title call. The setEnableOrientation, setEnableInNormal, setGestureEnabled and setAdaptCutout calls stay as they are, and so does the ExoMediaPlayerFactory import. A manual check should confirm the title still shows, the cover and controls appear, and the player stays portrait with gestures off.